The decoded-asset holder in com.alvilix.utils has a cryptic two-letter name, DD, and an oddly cased accessor, gettrainSound. Callers that pick sounds and images are hard to read. It should get a descriptive name and consistently cased accessors. Behaviour and indexing must stay exactly as they are.

Right now MyUtils.setBackgroundSound stops the background player when nothing is chosen. Otherwise it plays DD.getBGSound(sm.bgSound - 1), because the getter is zero-based, and then sets the volume from soundLevel times 0.01. The only problem is naming. DD tells a reader nothing, and gettrainSound breaks the camel case the other getters use. I'm renaming the class to DecodedAssets and the accessor to getTrainSound instead of adding a readable alias. An alias would leave two names in use, and callers would keep the old one.

In this file, only the call and its comment change, and the minus-one offset stays. Other places need the same update: the imports and calls in WordsTrain and WordsTrainPlay, the lateinit field in WordsTrain (now decodedAssets), and the tests that construct the class and compare track bytes against getBGSound. The comment in WordsTrain still says "dd" and probably needs a look. The existing tests should keep pinning the same things: bgSound 3 plays entry 2, 50 gives volume 0.5f, and bgSound 0 clears the player.